The screen layout depends on magic numbers that are copied everywhere. The header height of 40, the footer height of 18 and the tab height of 20 are typed out separately in the dashboard, the first-launch screen, the death reconstruction screen and the shared screen base. Changing how tall the header or footer is means finding every copy by hand. If one copy is missed, the tabs, body, buttons or click areas drift away from what is drawn. These metrics should be defined once, next to the other theme values, so that every screen takes its layout from the same source.

Today DashboardScreen works out its tab row as `top + 40 - 6`, its body as `tabY + 20 + 6` and its body height by subtracting `18 - 6` from the frame bottom. It draws each tab 20 high, with the accent underline at `y + 20 - 2`. The click handler repeats `frameY + 40 - 6` and the 20-high hit box for the tabs, and it places the settings link at `frameY + frameHeight - 18`. NexusScreenBase draws the header border at `top + 40 - 12` and the footer at `frameHeight - 18`. FirstLaunchScreen and DeathReconstructionScreen build their own offsets from the same 40 and 18. Nothing ties these literals together. In the dashboard especially, rendering and hit-testing compute the same positions independently, so a partial edit would leave clicks landing on the wrong tab or missing the settings link.

I will put HEADER_HEIGHT, FOOTER_HEIGHT and TAB_HEIGHT on Theme, beside PANEL_RAISED, ACCENT and the other colours the screens already read from there. Then I will replace each literal with the matching name. I considered protected fields or getters on NexusScreenBase, since every screen extends it. Tab height is only used by the dashboard, though, and the values are fixed visual metrics rather than per-screen state, so plain constants on Theme fit better. The small paddings (6, 12, 4, the extra 24 in the death screen's list bottom, the tab text inset) stay as they are. They are local spacing, not shared frame metrics, and lifting them would only widen the change.

The values must be exactly 40, 18 and 20 so that nothing moves on screen. I also need to catch every use: the dashboard's render and mouse paths, the base header and footer, the first-launch body top and button row, and both the list bottom and the plot top in the death screen. Any other screen extending NexusScreenBase probably has its own copies, so I'll search for `+ 40` and `- 18` patterns before finishing. The footer link's 10-pixel hit height and the `+ 4` offset are text-related, so I leave them alone.

A good check is a test that computes tab rectangles the way renderBody does and confirms the mouse handler selects the same tab for points inside each one. It should also confirm that the settings hit area sits at frame bottom minus FOOTER_HEIGHT. Comparing screenshots before and after should show identical layouts.